In the open-market click handling of AppLinkHandler, case 5 of the switch on the resolver result stores a literal true in a local boolean and then passes that variable straight to onMarketSuccess. The flag never varies and makes the success path harder to read. The fall-through behaviour must stay exactly as it is.

Right now the switch on openResult.getCode() declares a final boolean logSuccess above the switch. Only case 5 assigns it, to true, and then calls onMarketSuccess(source, params, clickEvent, logSuccess). The variable has no other value and no other use within these lines. It reads like a meaningful flag, but it is only a constant dressed up as one. Passing true directly to onMarketSuccess says the same thing and lets me drop the declaration entirely.

I have to keep the missing break after case 5. The comment above case 5 depends on it: a code 5 result runs onMarketSuccess, then falls into case 7, which logs logAdClick with clickType and returns true. I'm leaving the case labels, the comment and the case 7 body as they are. Other cases below case 7 probably never touched logSuccess, but I'll confirm nothing further down reads it before I remove the declaration, or the file won't compile. A test should check that code 5 calls onMarketSuccess with true, logs the ad click and returns true, and that code 7 does the same without calling onMarketSuccess.